When a damage number finishes its animation, it is not cleaned up: instead of being returned to its pool and taken off the screen group, its value is added to the group again. Damage labels should be recycled and removed like bullets, picks and death effects, so they stop piling up on screen and in memory.

Right now DamageTask.run fetches damagePool as an ExecutorPool and calls execute(item), then adds damageItem.value to an ItemGroup. That is the wrong direction for a finish callback: nothing is freed and the group grows instead of shrinking. The sibling runnables (BulletRemoveRunnable, PickPoolTask, DeathPoolRemover) now all use the libGDX Pool and Group, freeing the target first and then calling removeActor. DamageItem is now a Pool.Poolable whose visible part is its actor Group, so I free the item to damagePool and remove damageItem.actor from the scene2d Group, keeping the same order and the existing null checks: the damagePool check throws before either step, and the group check throws after the free but before the removal.

GameScreen still declares damagePool as LabelComponentFactory, so I need to check that it actually is a Pool handing out DamageItem, since the spawn side casts obtain() to DamageItem. A test should confirm that after run the actor is no longer a child of the group, the item goes back into the pool, and a null damagePool throws without touching the group.